The main page's cart wiring no longer matches the cart source it builds. The module still constructs the basket source with a cart id holder, and it registers a cart id holder and an application config source. The source now needs the main-page cart products mapper, and that mapper needs a price mapper. Resolving the cart repository for the cart screen should give a working source whose mapper and price mapper come from the container, so the main page can show the cart's products again.

Right now the factory for the cart source calls `new CartProductsBasketSource` with two things from the scope: a `CartListGateway` and a `CartIdHolder`. The next factory builds a `CartIdHolder` from an `ApplicationConfigSource` and a `UniqueIdListGenerator`. The one after that builds the `ApplicationConfigSource` from an `ApplicationConfigResolver`. Both are registered as factories on the root scope qualifier, each with a `BeanDefinition` keyed on its class. `CartProductsBasketSource`, however, takes a `CartListGateway` and a `CartProductsMainPageMapper`. It implements `CartRepository5`, maps `summaryFlow` through `CartProductsFlow`, and refreshes via `toggleSelection(true)`. So the second argument is the wrong type, and the definitions behind it describe a dependency chain the source no longer has.

The fix is to make the second argument a `CartProductsMainPageMapper` fetched from the scope, and to have the module provide that mapper and its only collaborator. The mapper's constructor takes a `PriceMapper`. The mapper now calls `toProductPrice` as an extension inside `with(priceMapper)`, so it needs a real instance. `PriceMapper` is built with no arguments, so its factory needs nothing from the scope and no longer pulls in `ApplicationConfigResolver`.

Two definition slots already sit in the right place and order, so I'm repurposing them instead of adding new ones. The slot that built `CartIdHolder` will build the mapper, and the slot that built `ApplicationConfigSource` will build `PriceMapper`. Their `BeanDefinition`s will be keyed on `CartProductsMainPageMapper` and `PriceMapper` respectively. Those keys matter more than anything else. Koin resolves `scope3.get(Reflection.getOrCreateKotlinClass(X.class), …)` against the primary type indexed by `indexPrimaryType`, so the key must be exactly the class the consumer asks for. I'm leaving the method and lambda names (`createCartIdHolder`, `cartIdHolderDefinition`, and so on) as they are in this step. Renaming them touches nothing at runtime, but they no longer describe what they build, and that is worth a follow-up. I'm also updating the comment above the mapper factory so it describes the price mapper dependency instead of the config source.

Both stay factories, like the neighbouring definitions, so every cart source gets its own mapper and every mapper its own `PriceMapper`. That matches how the code already treats these as cheap and stateless. It also keeps the behaviour the comments describe: a fresh collaborator per request.

Some things still need a look elsewhere. Once these slots stop registering `CartIdHolder` and `ApplicationConfigSource`, any other consumer that resolves them from this module will fail. I need to search for other users, and either drop those or confirm another module provides the two types. I also need to check which type the cart source's own definition is registered under. `CartViewModel` now asks for `CartRepository5`, so that binding has to be `CartRepository5` or include it. The mapper file now imports `CartProductItemDomainModel` from `unnamed`, so the model's package has to line up with what `CartProductsFlow` and the collector emit.

A test should start the module and check it, or simply resolve `CartRepository5` and assert that it is a `CartProductsBasketSource`. It should also confirm that `CartProductsMainPageMapper` and `PriceMapper` resolve with no parameters. Two resolutions of the mapper should give distinct instances, so the factory semantics are pinned down. A small flow test, feeding a basket list through the source and checking the mapped items, would catch a wrongly wired mapper.